The favourites fetch no longer builds against the current shop API client. `getAllFavourites` now takes the member's ID under a different parameter name and returns a plain list of strings instead of `Favourite` objects. The error-logging and failure-outcome calls in this file also pass arguments by names that no longer line up with the current signatures of `SnapshotManager.logError` and `Outcome.Failure`. I want favourites fetching to compile and behave as before against the current client. Successful responses should be handled as a list of strings, and errors should be logged and reported with the same information as today.

Right now `CMSGetFavouritesAPI` reads the shopper ID from `DataRepository` and returns early if there isn't one. It then calls `getAllFavourites(shopperId = shopperId)` on `ShopApi` and enqueues a `Callback<List<Favourite>>`. On an unsuccessful response it logs through `SnapshotManager.logError` in both the try block and the catch block, and for codes of 500 and above it builds a `CMSManager.GenericError`. It then returns `Outcome.Failure(errorTitle = ..., errorDetail = ...)`. `onFailure` logs with "-" as the error code and reports "Error" with the localized message. Every one of these calls except `CMSManager.GenericError` uses named arguments.

The cause is that the APIs these calls depend on have moved. `getAllFavourites` now names its parameter `memberId`, and its response type is `List<String>`, probably favourite IDs rather than full objects. Named arguments are the other problem. The other call sites of `logError` use different names for the same slots: `apiName/request/context/errorCode/errorDetail` in one place, `requestMethodAndUrl/requestPayload/...` in another, and `function/requestParam/errorMessage/token` in a third. `Outcome.Failure` appears with both `errorDetail` and `errorMessage`. So the names can't be trusted to match.

I'll pass `shopperId` as `memberId`, since it is the same value the backend now calls a member ID. I'll retype the callback, `onResponse` and `onFailure` to `List<String>`. For `logError` and `Outcome.Failure` I'll switch to positional arguments rather than guessing the current parameter names. This keeps the call shape the same as the sibling API objects that are being changed the same way, such as `CMSCancelTicketAPI` and `CMSGetEventsAPI`.

The order is: apiName, method and URL, context, code, detail, access token, push token. Failure takes title first, then detail. Positional arguments carry a real risk here, because all seven logging arguments are strings and the compiler won't catch two of them being swapped. I need to confirm that order against the current `logError` declaration. The success branch sits between the parts I'm editing, and it still needs a look to make sure whatever it stores or saves accepts a `List<String>` instead of `List<Favourite>`. Anything downstream that reads favourites from `CMSManager.apiData` probably needs the same retyping. The reified moshi adapter is used for parsing the error body, so I expect it to be unaffected, but I'll check it doesn't reference `Favourite`.

A test should pin down a few things with a mocked `ShopApi`:
- The shopper ID reaches `getAllFavourites` as the member ID.
- A successful list of strings ends in `Outcome.Success` with the strings stored intact.
- For a 500 response and for a network failure, `logError` receives each value in the right slot, especially the code ("-" on failure) and the error detail, which must not be swapped with the context or URL.
- `Outcome.Failure` carries the title and detail in the right order.
- With no shopper ID, no request is made.